Picking a different search engine in the WOT settings screen breaks every safe-search home-screen widget. The label does change to the new engine name, but after that, tapping the widget does nothing. What I want is for the widgets to show the new engine and still open safe search when tapped.

The spinner's selection listener in WOTSettingsFragment saves sp_search_engine and then pushes a RemoteViews to every MyWOTSafeSearchWidget instance. That RemoteViews is built from R.layout.safe_search_widget and only sets the widget_search_engine text. Because updateAppWidget replaces the whole widget content with the views it is given, the click pending intent the widget provider attached is dropped. The only thing left on the widget is a bare layout with text. I could add the pending intent here as well, but then the fragment would duplicate the provider's layout and intent logic, and the two would drift apart. The better fix is to have the widget rebuild itself. I will get the ids from manager.getAppWidgetIds for the provider's ComponentName and call MyWOTSafeSearchWidget.onUpdate with them. This probably relies on onUpdate reading the engine from preferences, so the apply() call has to come before it, which it already does. If no widgets are placed, the id array is empty and nothing happens. With this change the RemoteViews import is no longer used.

A test should place a widget, change the engine in settings, and then check two things. The widget's text should show the new engine with the safe search suffix, and the widget should still have a working click that launches MyWOTSafeSearchActivity.